Many test classes copy the same first-run setup by hand: start the read service, launch MainActivity, press OK on the read panel, settle, and grab the top activity. Each copy has to be edited whenever that flow changes. I want one shared first-run path that every test reuses.

In ContactDetailsTest's setup, after inserting a contact through the content resolver, the test calls stubs.host.Phone.prepareService with ReadContactsService. It then launches MainActivity, casts the top activity to ReadContactsActivity, calls okClicked(null), settles, and casts the new top to MainActivity. DeleteContactsTest, MergedContactsTest, BackupTest and ManageFlow.firstRun repeat the same lines. Several other tests add a further step: they press the negative button on the guidance alert.

I'll put that sequence in one shared helper that returns the MainActivity. A second variant will answer the guidance alert with Later for the tests that need that. ManageFlow's firstRun could have served as the helper, but it is package-private and tied to the manage flow. A top-level class is the better home. Here the contact insertion stays in the test and only the launch sequence moves, so main is now assigned from the helper's return. The imports for ReadContactsService and ReadContactsActivity then go unused and are dropped. Running the existing tests will check that the behaviour is the same.